The sporadic measurement fragments (ECG, glucometer, weight scale, temperature and others) log through a helper whose names say nothing: calls like `vvd.vva.vvf`, `vvd.vva_4.vvb` or `vvd.vvi` give no hint whether a line is debug output, a warning or an error. The same helper is reached three different ways from one fragment to the next. That makes the code hard to read and review, and log severity easy to get wrong. Every fragment should log through one consistently named API with obvious severity levels. Messages, tags and exception arguments stay exactly as they are.

In the ECG fragment, logging goes through `vvd.vva` with three methods. `vvf(tag, ex, message)` appears only in catch blocks and carries the exception. Examples are the callbacks for device connected, connection error, disconnected and status update, the UI-thread posting in the measure-failed path, and the failure branch in `onStart` when the device is not configured. `vvb(tag, message)` records normal progress, such as "ECG: onDeviceConnected:: connected", "onDeviceFound:: connecting.." and the discovery-stop message. `vvi(tag, message)` appears twice. Once is when visualizing `measure_failed` throws, and once is the outer setup catch, which logs `onStart::err ${ex.message}` and then calls `gatewayActivity.handleBack()`.

The problem is readability and consistency, not behaviour. Nothing in these names shows severity, so a reader cannot tell from the call what level a message goes out at. The sibling fragments make it worse. The glucometer and temperature fragments go through `vvd.vva_4`, and the weight scale fragment calls `vvd.vvb`/`vvd.vvf` directly. That is one helper reached three ways. I want a single facade, `Logs` in the SDK's log package, with `debug`, `warn` and `error` methods that name the level at the call site.

The mapping follows from how each method is used. `vvf` always gets an exception and sits in a catch, so it becomes `Logs.error(tag, ex, message)` with the same argument order. `vvb` carries routine state messages, so it becomes `Logs.debug`. `vvi` covers recoverable trouble where the code moves on, either by skipping a visual update or by backing out of the screen, so it becomes `Logs.warn`. Neither `vvi` call passes the exception today, and I keep it that way. The onStart message still embeds `ex.message` in the text. Before relying on this mapping I still need to confirm that `Logs` exposes these three signatures and routes them to the same sink as the old helper. I could instead wrap the old helper in per-fragment extension functions, but that keeps the cryptic layer alive and leaves three access styles behind it. Calling one named API directly is simpler.

Everything apart from the log calls stays as it is. The tags do not change, including the two catches in the UI-thread block that use `DigistatGatewayBaseFragment.TAG` rather than the local `TAG`. The message strings are unchanged byte for byte, since anyone grepping logs depends on them. The other SDK imports (`vvc`, `vvo`, `vvk`, `vvl`) and the `vvl.vva.vvb`/`vvl.vva.vva(2000L)` scheduling calls also stay. Only the `vvd` import is swapped for `Logs`. The control flow in each catch stays the same: each catch still only logs, and the setup catch still calls `handleBack()` after logging.

The same replacement applies in the glucometer, weight scale and temperature fragments, and probably in other fragments and classes that import `com.brirotro.sdk.log.vvd`. I should search for any remaining references so the old import can go everywhere. One oddity carries over: the glucometer's status-update catch logs with a "WEIGHT::" prefix. I will not touch message texts in this pass, but it is worth a follow-up.

For tests, a fake or captured logger behind `Logs` should pin down the routing. Triggering a connection error in the ECG fragment should produce an error entry with tag `TAG`, the thrown exception and the text "ECG:: onDeviceConnectionError". A successful connect should produce a debug entry. A failure during view setup should produce a warn entry starting with "onStart::err" and still leave the screen. Beyond that, a clean compile and a search showing no `vvd` usages left in these fragments covers the rest.